The repository facade's method names say one thing and do another. countBooks returns the collection count, countFonts returns the catalog count, countPages returns a font count, findFont adds a catalog, removeBook deletes a collection, and updateSettings removes a book from a collection. Callers such as the shelf screen already call the facade by names that describe what the methods really do, and the font count should come from the font-family store rather than the older font manager. I want every facade method named for the store call it makes, so that callers read correctly and nobody calls the wrong method.

The facade is a thin wrapper. Each public method passes its arguments straight to one store: pageStore, annotationStore, fileStore, settingsStore or fontStore. It adds no logic of its own, so a method name is the only clue a caller has about which store and which operation it reaches. Today those names often point somewhere else. countBooks returns fileStore.getCollectionCount. getFormatOf returns pageStore.getBookCount. searchBooks calls settingsStore.updateCatalog. readBookFile returns a collection. readFontSettings returns a catalog item. findFontFile removes a catalog. fontStore is a FontManager, and countPages returns its getCount.

The cause is simply names that do not match the calls they wrap. The shelf activity calls loadShelfBooks, countByFileName and insertBooks on its repository object, which is probably this facade. So the facade must expose those names, or the two sides will not compile together. I will rename each method after the store call it forwards to: countCollections, countByFileName, updateCatalog, loadCollections, insertBooks, searchCollections, deleteCollection, addCatalog, removeCatalog, loadCatalogs, countCatalogs and so on.

I considered keeping the old names as deprecated aliases beside the new ones. I am not doing that, because several old names collide with new meanings. countFonts is the clearest case. Today it returns the catalog count. After the rename it returns the imported-font count, and countCatalogs takes over the catalog count. An alias cannot fix that, since the name is the same and only the meaning changes. A clean rename with every call site fixed is the honest option.

That countFonts reuse is the risky edge. Any caller that still calls countFonts and expects the catalog count will compile and quietly get the wrong number. Before I finish I have to search every call to countFonts and make sure each one wants fonts, not catalogs. The same check applies wherever an old name becomes a new method with a different meaning.

The font store also changes. I am replacing FontManager with FontFamilyDao, built from the same context in the constructor, and counting through countImportedFonts. I still need to confirm that this count matches what callers of countPages expected from getCount. In particular, if the old count included built-in fonts, screens that show or branch on it may behave differently.

Some of the chosen names still need a careful read against the calls they wrap. deleteCatalogs forwards to saveCatalogOrder, loadShelfBooks to pageStore.updateBooks, and loadServerBooks to annotationStore.queryBooks. Their callers should be checked for intent rather than taken on trust. Beyond this file, every caller of the facade has to move to the new names, and the project must build with no leftover references to the old names or to FontManager.

A test should build the facade over stub stores and check that each renamed method reaches the intended store method with the same arguments. It should pin down that countCollections, countCatalogs and countFonts return the collection, catalog and imported-font counts respectively. It should also check that countByFileName returns pageStore's book count for the identifier it is given.